In the followed-users list, recycled rows can come up blank or show the placeholder instead of the user. Only section-head rows set the placeholder and item visibility, so other rows keep whatever an earlier binding left. Every row should reliably show its user.

Right now the bind method in ConcernedUsersDataView only touches itemPlaceholder and concernedItem inside the section-head branches, for example the official-account head where it sets concernedItem visible. In the else branch, for ordinary rows, the comment says outright that visibility is left as recycling left it. So if a view was last used in a state where the placeholder was visible or the item hidden, a normal user row inherits that and shows up wrong.

My plan is to reset the state at the top of binding: hide itemPlaceholder and show concernedItem right after usersAll is assigned. Head branches that need something else still set it afterward, so they keep working. I prefer this to adding the same calls in the else branch because it gives every path one known starting point. I'll also update the comment. A test should bind a view that was left in placeholder state to a normal user and check that the item shows and the placeholder is gone.